The size and screen helpers are called by cryptic single-letter names such as SizeUtils.g, SizeUtils.b and ScreenUtils.i. Readers can't tell whether a call converts px to dp or the other way. Call sites, including the CSJ express-ad sizing in AdsMagic, should use descriptive names so the unit conversions read correctly.

In AdsMagic's CSJ branch, I post a runnable and compute the ad height as scale times the view width passed through SizeUtils.g. When scale is 0 the height stays 0. The width sent to TTAdManagerHolder.loadExpressAd is also run through SizeUtils.g. The express ad API takes dp, so g is the px-to-dp conversion. The name hides that, and it is easy to confuse with b, which elsewhere plainly converts dp to px for margins and padding. I'm switching these calls to SizeUtils.px2dp. The behaviour should stay the same, including the scale 0 case and the order of scaling before conversion.

The rename has to be done consistently across the project. The other call sites move from b to dp2px and from ScreenUtils.i, d and c to getScreenWidth, getAppScreenWidth and getAppScreenHeight. Any remaining single-letter uses, such as ViewUtil.b, still need a look. I'll update the comments that mention SizeUtils.g. The example comment that still says "g(540)" should probably be updated too. A test should check that an 1080px width with scale 0.5 yields px2dp(540) and px2dp(1080).